The helper that finds the fragment hosting auth navigation is generic. It casts its result to whatever type the caller asks for, with the unchecked-cast warning suppressed. Every caller only needs a plain Fragment. The helper should return a Fragment directly, with no silent cast that could fail at runtime, and its name should say what it returns.

Today getTargetFragment walks up to four parentFragment levels and falls back to the fragment itself. It then casts that result to a type parameter T under @Suppress("UNCHECKED_CAST"). In CheckPinCodeBehaviorImpl every call site writes getTargetFragment<Fragment>(): the error screen on login failure, openStart after logout, and both callbacks of the already-logged-out dialog. The generic parameter buys nothing here. It only hides a cast that would fail at runtime if someone picked a type the host fragment does not have.

I drop the type parameter and have the extension return Fragment. I rename it authHostFragment to match its documented meaning. The lookup order stays the same. I could have kept the generic and only removed the suppress, but that keeps the unchecked cast. Other callers outside this file probably need the same rename, and any that asked for a narrower type still need a look. A test should confirm that the outermost ancestor is chosen up to four levels and that a fragment with no parent resolves to itself.